The notification helper is out of step with the rest of the app. Its cancel method carries a stray numeric suffix. Its action-replacement method reads like a plain setter, although it actually replaces the buttons and reposts the notification. It also builds the notification sound URI and the accent colour through helpers that the other sound and notification code no longer uses. I want clear, conventional method names and the same resource lookups everywhere, so that callers read naturally. The behaviour must not change: the same colour, the same sound, and the same cancel semantics.

When `playSound` is set, the helper builds the notification sound URI with `MediaHelper.getResourceUri`. The reminder code resolves raw resources with `MediaHelper.getUriForResId`, including its fallbacks to the bundled iqama sound and `SettingsBase.appNameRes`. I want a single way of turning a raw resource id into a URI, so I'll switch this call to `getUriForResId` and keep `RawResources.notification` as the resource. The accent colour currently goes through `ThemeColors.getColor` with `ColorResources.almoazin_dark_green`. That is a fixed colour resource, and nothing about it depends on the theme. `ContextCompat.getColor` resolves it directly and drops the dependency on the theme colour helper. I should still check that `ThemeColors` did not map this particular resource to a theme-specific variant. If it did, the notification tint would shift.

`cancel2` is public, and `release` calls it with -1. The suffix carries no meaning, so I'll rename it to `cancel` and leave the body alone. That keeps the documented semantics: -1 cancels every notification of the app and clears all builders, and any other id cancels that one notification and drops its builder if one is stored. `release` continues to clear and null the builder map afterwards, exactly as it does now. `setActions` does more than set something: it fetches the stored builder, clears the existing actions, adds the new ones and reposts. `updateActions` describes that better. The debug log inside still mentions `setActionsForNotification()`, and I'll leave the text as it is for now.

Both methods are public, so every caller elsewhere in the project has to switch to the new names. I need to search for `cancel2(` and `setActions(` across the services and screens that use the helper. The `ThemeColors` import goes away, and `ContextCompat` is imported in its place.

Tests should pin down four things. First, `cancel` with -1 cancels everything and empties the builder map. Second, `cancel` with a specific id removes only that builder. Third, `updateActions` on an id with no stored builder does nothing, because `getNotificationBuilder` returns null in that case. Fourth, a notification built with sound gets the URI that `getUriForResId` produces for the notification resource, and its colour equals the resolved resource colour.